When login asks for a captcha, we need to check that the captcha image actually reaches the screen that shows it. We also need to check that asking for login again while a captcha is still pending does not start a second, overlapping request. Without that, a user could see duplicate or stale captchas.

GameService.needsLogin takes a receiver and, as I understand it, starts fetching a captcha and hands the result to the receiver's setCaptcha(Image, String). The connection tests cover the plain connect and authenticate path, but nothing pins down the captcha flow. In particular nothing checks that a second call made while the first is still outstanding is refused.

I'm adding a test to ConnectionJobsTest with an anonymous CaptchaReceiver that pushes each image into the shared events vector. The test asserts that the first needsLogin returns true, that an immediate second call returns false, and that after one event the image is 120 pixels wide. The width depends on what the test server delivers, so that still needs a look. Once the first image has arrived, a new call should be accepted again and should produce exactly a second event. This test needs the lcdui Image import.